Reading a page that exists but has an empty body fails instead of giving back an empty string, the way a missing page or an unreachable hotspot already does. Constructing the helper class also never completes. Empty responses should simply read as blank, so callers' usage and history checks keep working.

Today, when the input stream is non-null, the body is read with a Scanner whose delimiter is "\\A" and next() is called directly. With an empty body there is no token, so next() throws, probably a NoSuchElementException, rather than returning "". The Scanner is also never closed, which leaves the stream open. Separately, the constructor assigns httpCall = new HttpCall(), which recurses until the stack overflows. Assigning this is the obvious fix, since the static field only needs to hold the instance being built.

For the body, I check scanner.hasNext() and fall back to an empty string, matching what the null-stream branch already returns. Afterwards I close the scanner, which also closes the stream. The test should request a page registered with an empty body and assert that the result is "". It should sit next to the existing missing-page and stopped-hotspot cases.